The SMS receiver's tests only ever deliver one-part messages. Two cases are untested. A long message arriving in several parts should save the notification tone it replaces only once, so the user's original default can be restored. A contact's own tone should still apply when the phone has no default notification tone. The tests need to cover both.

The `sms` helper in the test builds an SMS_RECEIVED intent with a single PDU, so every test message has one part. The receiver works through the PDUs one by one, opening the database and fetching contacts for each. A message in two parts from a contact therefore probably runs the swap twice. The second pass could then save the contact's tone (song) as the one to restore, instead of the original (ding). The null-default path also probably needs checking, since a missing default tone may stop the contact's tone from being set. I'm also closing the readers and the cursors reused per PDU in the receiver while I'm there.

I'll make `sms` take a varargs list of senders and build one PDU per entry, so `sms("+15551234567", "+15551234567")` models a long message. Existing single-sender calls still compile unchanged. The test should check that after the two-part message the default is song and the saved tone is ding's string. After clearing smsTone.txt and setting the default notification URI to null, a one-part message should still set song as the default and leave nothing saved.